The quest-condition classes that extend ConditionParser use method names that hide what the methods do. init loads saved progress, describe checks whether the condition is met, unlockFeature produces the state to save, and getArgs builds the progress label. Anyone reading a task class or its callers is misled. The methods should be named for what they actually do, and behaviour must stay exactly the same.

In CollectTask, describe() returns currentCount() >= target and says nothing about anything. unlockFeature() returns null because nothing is saved. init() is empty, and getArgs() builds the "收集$0 count/target" label. The same four overrides recur in MonsterTask, CaveTask, GemTask, PlayGameTask and the others. PlayGameTask is the one that really round-trips state: it reads and writes a "totalCount" node. So the names I want are readState, isSatisfied, writeState and getDescription. They match the load/check/save/label roles across every subclass. Wrapping the old methods or adding aliases would keep both sets of names around, so a clean rename is better.

This is a mechanical rename and no logic changes. The abstract declarations in ConditionParser have to move too, along with every caller in the quest code. Inside CollectTask, the internal call that skips the inventory search when the task is complete must use isSatisfied. The javadoc that mentions unlockFeature needs updating, as does MembershipTask's comment. @Override will catch any subclass I miss. A test should pin down that PlayGameTask's totalCount still round-trips through writeState and readState, and that CollectTask's description and completion results are unchanged.